In the kick counter's confirm-delete path, the class that removes a kick session from the history list after Firestore confirms the delete is called ReminderActionLambda. That name says nothing about what it does, so the delete flow is hard to follow. Rename it to describe its actual job, with no change in behavior.

In ConfirmActionClickListener's delete branch, the code takes the document for the item's key from history, gets its delete Task, and adds an on-success listener. That listener is a SuccessListenerAdapter with tag 10, wrapping a ReminderActionLambda built from activity, i2 and kind 1. According to that class's doc comment, kind 1 removes the row at the given position from the history list and shows the empty view once no session is left. The problem is only the name: it points to reminders when the class actually handles a removed kick session. I'm renaming the class to KickSessionRemovedAction, along with its constructor, and updating the local variable here to removedAction.

The fields, the arguments passed (activity, i2, 1), the adapter tag 10 and the success-only wiring all stay the same. So the local list still changes only after Firestore confirms the delete, and a failed delete still leaves it unchanged. The class is probably constructed with other kind values elsewhere, so I still need to check every remaining reference to the old name across the project. I'll also rename the variable rather than keep reminderAction, since that would bring the confusion back. A test should confirm that after a successful delete the row at the position is gone and the empty view appears once the list is empty, and that after a failed delete the list is unchanged.